Several Robolectric tests unlock a locked icon or picture by clicking through the reward-ad dialogs by hand. Each test repeats the same chain of casts, button lookups and idle calls. The tests should share one way of "watching the ad". That way, if the ad flow changes, only one place needs updating, and the tests read as intent rather than view plumbing. The icon-select test also edits a D-Day by a fixed row.

In IconSelectTest, tapping locked icon 92 opens an AlertDialog. The test clicks its negative button and idles. It then takes the latest ShadowDialog, clicks the first child of its content view, and idles again. Only after that does it assert that FLAG_ICON_LOCK3 is set. DefaultGalleryTest and CalendarTest repeat the same four steps almost word for word. MainListTest has its own version of the "tap the interstitial away" step. I'd rather collect these into InAppTest helpers, with watchTheAd for the reward path and tapTheAd for the interstitial, and call them from every test. The alternative is leaving each copy in place, which means every change to how the ad dialog is laid out breaks four places. Once the manual clicks are gone, the ViewGroup import here is unused and goes too.

There is a second fix in the same test. The edit step passes the D-Day object d to swipeMenu, but the swipe needs the row's position. I'll look the position up with MainListActivity.dataList.indexOf(d), so it stays right whatever order the list uses. The assertions stay the same: the lock flag reads 1 after the ad, and the icon becomes pickable.